ItemLabel's generated deserialization code calls helper and companion types by unclear names, such as ClassCastChecker.failMissingFields, ChangeHintCompanion and the descriptor accessor d(). These names hide what the code does and may not match the standard kotlinx.serialization runtime calls. It should use the normal serialization runtime and its own companion, so the class reads correctly and behaves like its sibling model classes.

The decoding constructor of ItemLabel takes a seenFields bitmask and requires all five fields. If (seenFields & 31) != 31, it calls ClassCastChecker.failMissingFields with the mask, 31 and ItemLabelSerializer.INSTANCE.d(), then throws null. The Companion field is typed and built as ChangeHintCompanion, which looks like the wrong class for this type. The sibling models are being moved to the standard calls: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and the serializer's getDescriptor(). ItemLabel should follow the same pattern rather than keep a private alias.

The plan is to import PluginExceptionsKt, call throwMissingFieldException(seenFields, 31, ItemLabelSerializer.INSTANCE.getDescriptor()), and declare Companion as ItemLabelCompanion. I need to confirm that ItemLabelCompanion exists and that ItemLabelSerializer exposes getDescriptor(). The trailing throw null stays. A test should check that a mask missing any of the five bits, for example 27, throws MissingFieldException, that a mask of 31 constructs normally, and that the companion hands back ItemLabel's serializer.